Each thematic card fragment keeps its inflated content binding in a public field named with an arbitrary number, such as binding9, binding7, binding3 or binding23. The callbacks that fill these cards, including the food-crop totals callback, must know which number belongs to which fragment. That makes the code hard to read and easy to get wrong when a card is added or copied. We want one consistent, self-describing name for the content binding across all card fragments and their callbacks, with no change in behaviour.

Right now the food-crop totals callback reaches into its controller through cropController.binding9. It writes the formatted planted area and total yield into tvZzmj and tvZcl. It writes the absolute year-on-year percentages into tvYearZzmj and tvYearZcl, and sets the up or down arrow, with zero counting as up. The other card callbacks do the same through binding7, binding3, binding4, binding5, binding6 and binding23, and the legend fragment keeps binding14. The numbers carry no meaning. Probably each one is just a counter from when that card was written. Since every fragment already has a base-class `binding` for its header, a single name like contentBinding for the inner content view reads clearly and can be the same everywhere.

I am renaming the field rather than adding a getter or moving the population logic into the fragments. A rename keeps every callback's logic exactly as it is and touches only the references, so the year-on-year arrow rule, the Math.abs text and the formatter calls all stay the same. The field declaration in each fragment and its initContent assignment have to change together with every callback that uses it. The OtherInfoCallback doc comment also names the field, so its comment has to be updated too. Any other callers still need a search. This is a pure rename, so compiling is the main check. A light UI test could confirm that a negative tb value still shows its magnitude with the down icon.